The SDK's service accessors and the fields that hold them have names that don't match what they return. The accessor for the event tracker is called getTrackingBackend. The mediation registry comes from getAdUnitStore. The advertising-ID source is returned by getCounters, and the exception reporter by getLifecycleTracker. In the ad unit base class, the initialization manager is stored as adUnitRegistry and the game info as deviceInfo. This misleads anyone reading or extending the code and makes mistakes likely. The wanted outcome is that every accessor, constructor parameter and field is named for the type it actually holds, with behaviour left unchanged.

The AdUnit convenience constructor currently pulls its dependencies from MediationSdkImpl.instance through getters whose names contradict their return types. getTrackingBackend returns an EventTracker. getTrackingService returns an AdEventReporter. getAdUnitStore returns a MediationRegistry. getCounters returns an AdvertisingIdSource, getGameIdHolder a GameInfo, getAdUnitLoaderHolder an AdLoader, and getLifecycleTracker an ExceptionReporter. The full constructor repeats the confusion. Its InitializationManager parameter is named adUnitRegistry, and the value lands in a public field of the same name. The GameInfo parameter is gameInfoCollector but is stored in a field called deviceInfo, and later that field is read for getAppVersion when the impression data is built. Nothing is functionally broken. The names simply point readers at the wrong concept, and "adUnitRegistry" in particular sounds like the MediationRegistry rather than the InitializationManager.

The fix is a pure rename: name each getter, parameter and field after the type it carries. I considered adding correctly named aliases and deprecating the old ones. These are interface methods on MediationSdk that are read internally, so keeping two names for each would only prolong the confusion, and a clean rename is simpler. I also considered renaming only the fields in AdUnit and leaving the SDK getters alone. That would leave the worst offenders, getCounters and getLifecycleTracker, in place, so the interface and its implementation change together.

On the SDK side, the MediationSdk interface gets the new method names: getSdkContext, getEventTracker, getTrackingReporter, getMediationRegistry, getAdvertisingIdSource, getDeviceProvider, getAdLoader, getExceptionReporter and getGameInfo. MediationSdkImpl gets the matching overrides, and the bodies return the same backing fields as before. For example, getExceptionReporter still returns crashReporter and getTrackingReporter still returns trackingService. Those internal field names stay as they are, which is acceptable for now. In AdUnit, the public fields adUnitRegistry and deviceInfo become initializationManager and gameInfo. The constructor parameters become initializationManager, advertisingIdSource, gameInfo and adLoader. The argument order stays the same, so existing callers of the long constructor keep compiling as long as they pass values by position.

Because those fields are public, subclasses use them directly. RewardedAd.load and InterstitialAd.load call adUnitRegistry.addInitializationListener and need to switch to initializationManager. BannerAdView fetches services from MediationSdkImpl.instance on its own and needs its calls updated as well, including getStorage becoming getSdkContext for the ActivityLifecycleTracker. Anything else that calls the old getter names or touches deviceInfo or adUnitRegistry will fail to compile. That is the point: the compiler finds every site, and I should go through the whole project, including test doubles that implement MediationSdk, until it builds cleanly.

One edge case deserves attention. The convenience constructor passes arguments by position, so a swap between two same-typed arguments would go unnoticed. Here every dependency has a distinct type, so the compiler would reject any swap. The argument order in the convenience constructor already matches the parameter order, and I keep it that way. Null checks through Objects.requireNonNull and the trackAdUnitCreated call stay where they are.

For tests, behaviour should be identical. The existing AdUnit tests that construct it with mocks should pass after their names are updated. A useful check is that an ad unit built through the convenience constructor holds in its initializationManager, gameInfo, loader and advertisingIdSource fields exactly the instances the SDK's getters return. Another is that the impression data's appVersion still comes from GameInfo.getAppVersion.